The boolean parameter of `typeCustomAttribs` has a different name in nearly every generated event-handler attribute class: `inherit`, `instance`, `queryOnly`, `isBase`, `isDefined`, `forConstruction` and others. Each name suggests a different meaning for the same flag. I want one consistent name that states what the flag actually controls, so readers and implementers of `ITypeableImplementable` stop misreading it.

In this handler the flag is called `inherit`. It does not mean inheritance. When the requested type is assignable from `System.CodeDom.Compiler.GeneratedCodeAttribute`, a false value fills slot 0 with a real `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. A true value, with a non-null type, fills it with a boxed `true`. So the flag chooses between returning the attribute instance and reporting only that the attribute is defined. `definedOnly` says exactly that, and I'm using it across all the sibling handlers that share this pattern.

I am only renaming the parameter. The condition, the cached `generatedCodeAttributeType` lookup and the slot assignments stay the same, so behaviour is unchanged. Java parameter names are not part of the method signature, so callers and the interface compile as before. The interface declaration probably deserves the same name for consistency, and that still needs a look. An existing attribute-query test should pass untouched. It would be worth checking that false yields the `GeneratedCodeAttribute` and true yields the boxed `true`.